When a user opens support chat for the first time, there is no history yet, and the chat screen apparently never gets a message list to show. Support's reply then has to reach that fresh chat over the socket. The wanted outcome: a brand-new chat shows an empty history straight away, and an operator's answer appears in it as a non-client message. Tests should cover this without leaving chat sockets open between them.

In `ChatViewModel.filterAndPost`, the items other than `ChatItem.Divider` go through a pass that decides where dividers belong, using a client-message check that casts anything that is not an attachment to `ChatItem.Message`. That pass was written with some history in mind. For a new chat, the filtered list is probably empty, and the empty case either fails or never reaches `messageLiveData.postValue`, so the live data stays null. I could make the divider pass itself tolerate an empty list, but returning early is simpler and says exactly what happens: with nothing to divide, I post the empty filtered list as is. A list of one or more items still goes through the same code as before.

The test in `ChatViewModelTest` uses a fresh ANDROID_ID so the backend sees a new chat. It waits until `messageLiveData` is non-null and asserts that, which pins down the empty-history post. Then it has the backend's `chat.operatorSays` send a line, and checks that a non-client `ChatItem.Message` with that text arrives. Each test opens a socket through the auth scope, so an `@After` step closes `rule.koin.authScope()`, the same way logout does. Otherwise a socket from one test could still be open when the next test runs. The launcher's step list also gains `support TEXT`, so the operator's reply can be tried by hand too.